The consultant report detail screen's binding still types its pull-to-refresh field as the old com.scwang.smartrefresh.layout.SmartRefreshLayout. The project is moving to the newer SmartRefresh library under com.scwang.smart.refresh.layout. The screen's binding should refer to the new refresh layout class so that it matches the layout and compiles against the library the app now depends on. Field and constructor order must not change.

Today the abstract binding class declares srlRefreshView as com.scwang.smartrefresh.layout.SmartRefreshLayout, and its protected constructor takes a parameter of that type in the fourth view slot. The Impl subclass casts bindings[6] to the same old class before passing it up. Once the layout XML and the dependency switch to the newer package, com.scwang.smart.refresh.layout, the cast and field type no longer match what is inflated, or the old class may not exist at all. The fix is to change the fully qualified type everywhere it appears, without adding a wrapper or alias. Code that calls methods on srlRefreshView would otherwise need adapting.

The constructor's Javadoc warns that parameter order is fixed because the subclass passes views cast from its bindings array in exactly that order. So I keep the position and change only the type. In the Impl, bindings[6] stays at the same slot and gets the matching cast. Other work still needs a look: the layout XML tag, the Gradle dependency, and callers of srlRefreshView that use listener or header classes from the old package, which probably also changed names. A test should inflate the screen and assert that srlRefreshView is an instance of the new class and that the other views still bind to the right fields.